Showing an ad should always trigger the same impression bookkeeping, whatever its type. Today each ad type repeats these steps in its display callback, and some rewarded and non-MAX AppLovin ads skip the show-history record. That gap leaves the ecpm history incomplete.

In the MAX banner holder, onAdDisplayed does four things in a row: it tells interactionListener.onAdShown, reports to EcpmUploadTask, calls AdShowHistory.record and counts the impression in AdAnalytics2. The MAX full-screen ad repeats the same four calls. The rewarded listener and the two non-MAX AppLovin ads (interstitial and rewarded preloader) repeat only three of them and leave out AdShowHistory.record. That drift is the real bug: whenever someone changes one copy, the others fall behind.

I'll add a single onShown method on AdDispatcher that runs all four steps in the current order. Every display callback, including this banner one, then calls it, and the per-file EcpmUploadTask imports go away. A shared method on the base class fits better than copying the missing line into three more files, since every one of these holders already extends AdDispatcher. One point needs a look: in the rewarded listener, rewardedAd has to be an AdDispatcher for onShown to resolve there. A test should check that each ad type's display callback triggers all four effects, and in particular that rewarded and non-MAX ads now write to AdShowHistory.